In the credits exchange wallet tab, tapping the Yunyou address image asks for storage and camera permissions. When the user grants both, the image picker opens twice instead of once. The picker should open exactly once when both permissions are granted, so the user does not have to dismiss a duplicate screen.

In CreditsExchange, onPermissionsGranted switches on perms.size(). With one permission it asks for both again, and with two it calls takePicture(). The comment I'm about to write says the annotated rcLocation method already opens the picker when both permissions are held. That is probably EasyPermissions' AfterPermissionGranted handling on RC_STORAGE, though I should confirm the annotation. So a full grant runs takePicture twice: once from the callback and once from the annotated method. The cleanest fix is to make onPermissionsGranted do nothing. I keep the annotated path as the single place that opens the picker, and I leave the partial-grant case to onPermissionsDenied, which is probably what the user sees. I still need to check what that callback does. I'd rather not remove the annotation, since rcLocation is probably also the first-time entry point when permissions are already held.

The test opens the activity, selects rb_wallet, and clicks img_yun_you_address. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, then passes both results to onRequestPermissionsResult with request code 0. It drains the started activities and counts ACTION_GET_CONTENT intents, and it must find exactly one. Request code 0 should match RC_STORAGE, which I also need to confirm.